In timed paint mode, the countdown is supposed to stop while the pause dialog is open. If the user sends the app to the background while that dialog is up and then returns, the clock starts ticking again even though the dialog is still on screen. The countdown should stay frozen until the user actually closes the pause dialog. Otherwise players lose time they never got to use.

Right now showPauseDialog calls runStopTask and sets a dismiss listener that calls runSyncTask when the dialog closes. onResume also calls runSyncTask unconditionally. When the activity is paused and resumed with the non-cancelable pause dialog still showing, onResume restarts the clock behind the dialog. The dialog's own dismiss handling never gets a chance to matter. I could check whether the dialog is showing from onResume, but the activity doesn't keep a reference to the DialogFactory. A simple boolean field, pauseDialogShown, is the lightest option. I set it to true right after stopping the clock in showPauseDialog and clear it in the dismiss listener before calling runSyncTask. Then onResume only resyncs when the flag is false. Clearing the flag before resyncing keeps a later resume from seeing a stale true.

The test should open the activity, tap pause, and drive onPause and onResume through Instrumentation. After idling past a few seconds it should assert that countdownTimer is null and the time label still reads 01:40. Then it dismisses the dialog, idles again, and checks that the clock has moved on to 01:38.